The registration screen's code has leftover local string variables. One `st5` is fetched in the validation block and never used. Two other `st5` locals exist only to be passed straight to the progress dialog. The code should be tidied without changing behaviour, so the dialog still says "registering" and then "logging in", and there is less clutter and no unused-variable warning.

In the validation section of RegisterActivity, `st5` is loaded from `R.string.Is_the_registered` next to st2, st3, st4 and st6, but nothing in that block appears to use it. Its only effect is an extra resource lookup and a lint warning. When the progress dialog is first shown, another `st5` holds the same string and is passed straight to `progressDialog.setMessage`. In the `RegisterModel` success branch, a third `st5` holds `R.string.Is_landing` for the same purpose. Reusing the name `st5` for different strings across methods makes the code harder to follow.

I'll delete the unused local. In the two dialog spots I'll pass `getResources().getString(...)` directly to `setMessage` rather than renaming the temporaries. The other stN locals stay as they are because they are actually used. Nothing else needs to change. A check should confirm the dialog first shows the "is registered" text and then switches to the "is landing" text before `hxLogin(user)` runs.